The service facade hands out the same Retrofit interface under several different accessor names. For example, profile and gift both map to the user interface, and geo maps to the message interface. This makes it hard to tell which endpoint set a call really uses. Each interface should be reached through a single name, and all callers should use it.

Every accessor in servImpl just returns getRetrofit(false).create(...) for some interface, and several names create the same one. getProfileService and getGiftService both create IuServ, and getGeoService duplicates getMessageService for ImServ. getTicketService and getTravelService duplicate getTripService for ItServ, and getInsuranceService duplicates getNotificationService for InServ. In A_t_M, the profile refresh that runs after pullTripIfActive (when profileCach is not successful) goes through getProfileService. reverseGeocode goes through getGeoService, which hides that address lookup lives on the message interface.

I could keep the aliases as thin delegates, but that keeps the misleading names alive. Instead, I point A_t_M at the user-service accessor for getProfile and at getMessageService for getAddress. Runtime behaviour should stay the same, because each call still creates the same interface from getRetrofit(false). A_t_G's gift call and the IuServ comment need the same rename. I still need to check the rest of the project for callers of the ticket, travel, insurance and file accessors. After the change it must compile, profile reload must still fire when the cache failed, and reverse geocoding must still deliver an address to the callback.